Database vendors are identified throughout the persistence code by bare integers (2 for Oracle, 4 for SQL Server, 5 for DB2, 6 for MySQL, 0 for anything else). Readers have to keep that mapping in their heads or trust comments that restate it. A single mistyped number would quietly send a query down the wrong vendor path. I want every vendor check in the utilities, the lock handling, the transaction-history code, the SQL statement builder and the OID generator to refer to the vendor by name. Behaviour and the integer values passed around must stay exactly as they are today.

Today `getDatabaseType` reads the JDBC product name and returns a plain int. "Microsoft SQL Server" gives 4, a "DB2" prefix gives 5, "Oracle", "Oracle7" or an "Oracle8" prefix give 2, "MySQL" gives 6, and "ACCESS" and every unknown product give 0. Every caller then compares against those same literals. That covers batch support being switched off for DB2, the Oracle-only prepared-statement and blob paths, the three DB2 iSeries platform checks, deadlock and SQL Server block detection, and the `createDBDialect` switch. Several comments exist only to explain what a number means, for example "Type 5 is DB2" and the note in the deadlock switch listing 5, 4 and 2. That is the clearest sign the literals are unreadable on their own.

The type numbers already have a home I can point at: `ServerManager` in the sql resources package. I plan to reference `ServerManager.DATABASE_ORACLE`, `DATABASE_MS_SQL`, `DATABASE_DB2`, `DATABASE_MYSQL` and `DATABASE_ODBC` everywhere. Before relying on them I need to confirm they are declared `static final int` with literal initialisers. `OidGenerator` and `createDBDialect` use them as case labels, so they must be compile-time constants. I also need to confirm their values are exactly 2, 4, 5, 6 and 0. Any difference would change routing silently, because callers outside these files may still pass raw ints. The mapping of "ACCESS" and unknown products to `DATABASE_ODBC` only holds if that constant is 0. The existing comment already says unlisted products, ACCESS included, map to 0, so the name fits the fallback.

I considered an enum, which would be more type-safe. But `getDatabaseType` returns int, and `createDBDialect(int)` and `SQLStatement`'s `dbType` field are int too. Switching to an enum would ripple through public signatures and serialized state (`SQLStatement` is `Serializable`), far beyond a readability fix. Declaring private constants in `PersistenceUtils` would only duplicate the mapping in another place. Reusing one shared set of named ints keeps the wire values identical and gives every file one source of truth.

Once the names carry the meaning, the comments that just restated the numbers become redundant. I'll trim the deadlock comment to its real point, that a vendor code only counts when it comes from the matching vendor. I'll reword the `createDBDialect` comment to say that every type other than Oracle, SQL Server and DB2, MySQL included, gets the default dialect. The "Type 5 is DB2" remark goes too. Comments that explain behaviour, such as prefix matching in `getDatabaseType`, stay.

The same literals appear in `LocksCollection` (duplicate-key codes per vendor), `TransactionForHistoryUtils` (SQL Server temp table, MySQL per-connection table), `SQLStatement` (default `dbType` of Oracle, string and blob limits, `top 1` versus `fetch first 1 rows only`) and `OidGenerator` (sequence SQL per vendor). I'll convert them in the same pass so no literal remains to contradict the named values. Other callers probably exist, and I'll search for remaining `dbType ==` and `case` literals.

A test should pin the product-name mapping. It should cover each recognised name and prefix, "ACCESS" and an unknown name, and assert the resulting ints equal the named constants and the old numbers. It should also check that `createDBDialect` returns the Oracle, SQL Server and DB2 dialects for their constants and the default dialect for MySQL and 0. Finally, deadlock detection should be true only when the vendor code and database type match.